On the car maintenance history screen, the date picker's OK and No buttons don't act on the history screen. Picking a date saves it but the row's date label may not update, and cancelling leaves every row unresponsive because the screen still thinks a picker is open. Both buttons should work against that screen.

Right now the picker's OK handler saves the chosen day through AppStorage under valueKey. It then calls refreshValue on activity.maintenanceFragment, if that field is non-null. The No handler dismisses the dialog and clears datePickerShowing on the same field. The screen that actually opens the picker is MyCarMaintenanceHistoryFragment, which the activity now holds as maintenanceHistoryFragment. Its guard is called dialogShowing, and refreshDateLabel resets it. So the picker points at the wrong fragment and the wrong members, and the history screen's guard probably never clears on cancel.

I'll point both buttons at activity.maintenanceHistoryFragment. OK calls refreshDateLabel(valueKey), which also clears the guard, and No sets dialogShowing to false directly. I'll also update the guard's doc comment so it names both places that reset it. A test should open the picker from one row, press No, and check that another row can open it again. It should also confirm that OK saves the day and refreshes that row's label.